The Dagger component for the leasing request cancellation screen calls `Preconditions` helpers through opaque one-letter names: `b` in the builder setters and `d` in the providers that read from `Deps`. These names are unclear, so the null checks are hard to read, and they do not match the descriptive names Dagger's `Preconditions` class uses. The code should call these null checks by their proper Dagger names, the same way the other leasing components are being updated. Behaviour should not change.

Right now `DaggerLeasingRequestCancellationComponent` calls `Preconditions.b(...)` in its builder's `setDeps` and `setFragment` to reject null arguments. Each small provider class calls `Preconditions.d(...)` on what it gets from `deps`. That covers `getRetrofit`, `getRouter`, `getOutdatedVersionRouter`, `getLogoutRouter`, `getErrorLogger` and `getFirebaseLogger`. What `b` and `d` mean is unclear from their names. The code only works if the `Preconditions` on the classpath really exposes members with those short names. If the project builds against the standard Dagger runtime, it probably doesn't compile or link.

The fix is to call the descriptive Dagger names. `checkNotNull` goes in the builder setters. `checkNotNullFromComponent` goes in the providers, because those values come from a dependency component's provision methods. I use the two different methods, not `checkNotNull` everywhere, so the behaviour stays the same: the two checks produce different failure messages for a null input. The return types are unchanged, since each provider still returns its `Retrofit`, router or logger, and the builder setters still return `this`. This file's hunks don't show a `build()` that calls `Preconditions.a`. I still need to look at whether one exists here; if it does, it should become `checkBuilderRequirement`, as in `DaggerLeasingDocumentListComponent`.

The same rename is happening in the other leasing components: OfferCalculator, DealershipCity, OfferCatalog and DocumentList. I should search the rest of the project for any remaining one-letter `Preconditions` calls so nothing is left mixed. A test should check three things. Building the component with a null `deps` or null `fragment` throws a `NullPointerException`. A `Deps` that returns null from, say, `getRetrofit()` makes the provider throw. Valid deps give a working component.